Under Robolectric, image loads that Glide starts during one test can still be running when that test ends. They can then finish inside the next test and disturb it. Each test's Glide work should stop when that test ends, so tests stay independent and reliable.

Today TestSpringApplication only overrides onCreate. It gets the backend running and points the app's settings at it, then calls super.onCreate. Nothing happens at the end of a test. Glide is a process-wide singleton, so its requests and engine outlive the test that started them. The new screen tests open lists and detail pages with avatars and images, so a load queued late in one test can probably complete into the next test's activities.

Robolectric already creates this test application class, so I'll make it implement Robolectric's TestLifecycleApplication. The afterTest callback will call Glide.tearDown(). That discards the singleton, and the next test gets a fresh one. I prefer this over adding @After methods to every test class, because it covers every test, including ones written later. beforeTest and prepareTest stay empty. I'll also extend the class comment. A test should run several image-heavy screens in sequence and confirm no cross-test callbacks or crashes.